The takeout dish-editing flow has no test coverage. I want a test that opens a shop's dish list, taps a dish, edits it, picks both the standard and the shop category, and saves. It should drive the screens the way a user would, picking rows by the text they show, so that regressions in these screens get caught.

The shared test class already has helpers that other tests use. One builds intents carrying the shop, and a private shopList walker finds the first populated ListView. That walker is not enough for the new dish-edit test. It has to tap the row that reads "Beef noodles", and later category rows such as "Staple" or "Soup noodles", on screens where row positions are not fixed. So I want a public, reusable way to find a row by the text it shows and tap it like a real item click.

I'll add two static helpers. byText walks the view tree and returns a TextView whose text matches exactly and that is actually shown, so that hidden or recycled views do not match. clickRow starts from that view and climbs parents until it reaches the ListView child. It then gets the position through getPositionForView and calls performItemClick with that position's id, so the activity's real OnItemClickListener runs. If the text is missing, byText returns null and the test fails with an exception. That is acceptable in a test. The new dish test should check that tapping the row opens TakeoutItemActivity with the title and price filled in.